On launch, the app copies the ROM and the emulator APK to the SD card, and it means to do both at once. In practice the two copies run one after the other, so a slow or stuck ROM copy holds up the emulator copy. After the emulator installs, the app never reacts: it shows no success toast and does not open the game. It also reacts to any package install, not just ours. When a copy fails, the error dialog should still appear, and the streams should not be left open. Startup should be fast and dependable, and install detection should go to the game only for our emulator.

The copy step builds two threads with GetCopyThread, one for comp.romFilePath and one for comp.emulator. It then calls run() on each and joins them. run() just executes the body on the calling thread, so the ROM copy finishes before the emulator copy starts, and the join() calls do nothing. I'll switch to start() so the copies really run side by side while the join() calls still wait for both. A test can show this: put a FIFO at the ROM destination so the ROM write blocks until a reader opens it, have the reader wait until the APK file has content, and assert that it saw the APK grow while the ROM copy was still waiting.

Once the copies run on worker threads, CopyFile2SDcard's catch block is on the wrong thread. AlertDialogExit builds a dialog, and that has to happen on the UI thread, so I'll post it with runOnUiThread. That means the exception must be final or effectively final. On failure the method also leaks the asset stream, because `input` is declared inside the try. I'll move it out next to `fos` and close both in the catch, ignoring errors on close. The existing error-path test will then see the "文件准备出错" dialog followed by one "CopyFile2SDcard()" dialog per failed copy, so I'll have it check the ordered list of shown dialog titles rather than only the latest one.

Registration has its own bug. The code sets IsSuccess only when registerReceiver returns a sticky intent, but package-added broadcasts are not sticky, so the return value is always null and registration always reports failure. I'll treat "no exception was thrown" as success and add a comment explaining why.

In InstalledBroadcastReceiver, the code reads getSchemeSpecificPart() and throws the result away, so any app install triggers the toast and GotoGameActivity. I'll fold that check into the condition, comparing it against comp.GetPackageName(), so only our emulator's install moves the user on. The data should always be present, because the filter is registered with the "package" scheme.